The adapter code has leftover naming and clutter that makes it harder to read. CommAdapter's method for appending rows names its parameter tempQuestions, though it receives PaiHaiBangEntry items. Some methods also store a value in a local only to return it on the next line. The code should be tidied so names match what they hold, with no change in behaviour.

In CommAdapter, appendEntries takes a List<PaiHaiBangEntry> named tempQuestions, adds it all to entries, and calls notifyDataSetChanged. The name probably comes from an earlier use and misleads readers, so I rename it to newEntries. onCreateViewHolder builds a StartieziViewHolder into a local holder and returns it at once. getDrawableByName does the same with a Bitmap from BitmapFactory.decodeResource. I fold both into direct returns. The ShouCangAdapter gets the same kind of cleanup, a direct return and a clearer local name, and RegistFragment gets a clearer local name. I keep the set of fixes consistent across these files.

Behaviour must not change. The doc comment on appendEntries still holds: entries has to be a non-null, modifiable list, because addAll fails on a fixed-size list. I leave that contract alone. I considered going further, for example handling a resID of 0 in getDrawableByName, but that is a real behaviour change and belongs elsewhere. The work is pure renaming and inlining, so no new test is needed. Existing tests that append rows and inflate holders should still pass as they are.